The version manager keeps its loaded version modules in fields named like their interface types, such as INMSUtils of type INMSUtils, and the title module sits in a field called ATitleUtils though its type is ITitleUtils. Reading the class, a field is hard to tell apart from a type, and ATitleUtils suggests a link to the abstract A-prefixed classes that does not exist. I want these fields to follow normal Java naming, lower camel case matching what each holds, so the class reads clearly. Public getters and loading behaviour must stay exactly as they are.

Right now VersionManager declares four module fields whose names copy their interface types exactly: INMSUtils, IRespawnInstant, IParticleSpawner and ICustomEntityType. The fifth, ATitleUtils, is typed ITitleUtils. load() fills each one through loadModule with a module name string, and each getter returns its field. Because field and type share a name, an expression like INMSUtils inside the class could mean either the type or the field, and Java resolves it by context. The code compiles, but it is confusing. The A prefix on the title field is also misleading here, since AAnvilGUI is the only A-named type in this class and the field has nothing to do with it.

The fix is to rename the fields to titleUtils, nmsUtils, respawnInstant, particleSpawner and customEntityType, and to update the assignments in load() and the getter bodies to match. The module name strings passed to loadModule, the anvilGUIConstructor lookup and the getter signatures all stay the same, including the odd getICustomEntityType and getParticleFactory. Renaming those would break callers, and this cleanup should not touch the public surface. The fields are private, so nothing outside the class can refer to them. Still, other edits made at the same time probably need a quick check to confirm no reflective access by field name exists.

There is no runtime edge case. Each field is assigned in the same order from the same module name as before, so behaviour does not change. A test only needs to pin down that after load() each getter returns a non-null module of the right interface for a supported version, and that a successful build shows every reference moved to the new names.